The recycler adapters implement the shared base adapter contract under inconsistent method names. Some use unclear one-letter names, and others use names that describe something else, such as loading or state. The recommendation adapter should follow the same naming as the rest. Its item binding should go through the base item-binding path, and its section setup should be callable from outside. Without this, the overrides are hard to follow and easy to get wrong.

In this adapter, `onBindItem` calls `super.onBindViewHolder` instead of the base `onBindItem`. That skips the matching base hook and probably routes back through the generic bind path. It also overrides `getPosType`, while `MainFragmentAdapter` now calls its type lookup `getItemType`, next to `isMultiType` and `getTypeByPosition`. The other adapters are moving to the same names: `putBinder`, `isMultiType`, `getAdapterItemCount`, `getItemType` and `getTypeByPosition`. So this file has to match, or its `@Override` annotations stop compiling.

I keep the `getItemType` body as it is: it still returns the enum from `info.getPos()` at that position. The one-time scroll to top on first bind stays guarded by `scrolledToTop`. `bindSections` becomes public, probably so the owning fragment can rebuild the binders when new info arrives; those callers still need a look. A test should check three things: `getItemType` returns the entries of `getPos()` in order, binding reaches the base `onBindItem` exactly once per call, and the scroll-to-top happens only on the first bind.